The countdown notification's progress is timed on the wall clock, while its updates are scheduled on the system clock. So the bar can jump or stall if the wall clock changes mid-countdown, and tests that advance the looper see no progress. Progress should follow elapsed time.

Today `updateProgress` reads `System.currentTimeMillis()` on every tick and compares it with `endTime`. The ticks come from the service's handler, which probably follows a system clock rather than wall time. The two can disagree. If the user or network changes the time, the bar leaps or freezes. Under Robolectric, idling the main looper advances the shadowed system clock but not the real wall clock, so a test that idles one second would still see 0% progress.

I keep `endTime` as wall time, since it arrives that way in the bundle. I anchor once, with `startTime` from the wall clock plus a snapshot of `SystemClock.elapsedRealtime()` taken at the same moment. Each tick then computes `now` as `startTime` plus the elapsed-realtime delta. That keeps `now` comparable to `endTime` while moving it only by elapsed time. A test should send a 4-second countdown, idle the main looper, and expect 0%. After one second it should expect 25%. After three more seconds the notification should be gone and the service stopped by itself.